The format hooks on add-ons (createBaseFormat, createFormatWrapper) are typed against com.luciad.lucy.format.b, an opaque name that appears nowhere as a documented type. Add-on authors overriding these hooks need a readable, public format type in these signatures so their code is understandable and maintainable.

Right now TLcyViewshedAddOn's createBaseFormat returns com.luciad.lucy.format.b, and createFormatWrapper takes and returns that same type. It passes the format through aX.a( aFormatContext, true ) and hands the result back. The name b says nothing about what the type is. The package-protected base class, ALcyPanelAndFormatAddOnPackageProtected, uses the same type for its abstract hooks, its wrappedFormat field, getFormat and createFormatTool. So the viewshed add-on cannot switch on its own. Its overrides have to match whatever the base declares.

The plan is to use com.luciad.lucy.format.ALcyFormat throughout. That means the base class and every override: VPF, GDAL, NetCDF, S101, Bing Maps, POL, magnetic north, LOS coverage and viewshed. Behaviour stays the same. Each method keeps its existing wrapping logic and final/visibility modifiers, and only the type names change. I should still check that aX.a really accepts and returns ALcyFormat. I should also check that ViewshedLayerType extends it, or the code won't compile. A test needs little beyond compilation. It should confirm that plugging the add-on in still yields a non-null wrapped format from getFormat.